The DAO classes drive database transactions through calls named b(), c(), w() and u(). From those names nobody can tell which call checks the thread, which opens a transaction, which marks it successful and which ends it. That makes the commit and rollback logic hard to review. The DAO code should say plainly what each step does.

In DeviceDao, insertAndReturnId and delete first call b(), then c(), then run the adapter inside a try. On success they call w(), and u() runs in finally. insert skips b() and wraps super.insert the same way. Reading the pattern, b() is the not-on-main-thread check, c() begins the transaction, w() marks it successful and u() ends it. An exception before w() therefore leaves the transaction uncommitted. I will give these calls the names assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I am not wrapping them in a helper, because each DAO method keeps its own try/finally and a rename is the smallest step that makes the intent readable.

Behaviour must not move. The order of calls stays the same, and insert still has no thread check, which I leave as it is. The same rename is needed in HistoryDao, LiveDao, KeepDao and DownloadTaskDao, including the query methods there. Comments that mention w(), u() or b() need updating too. The methods on the database class probably need these names as well; that still needs a look. A test should pin down three things: a successful insert commits and returns the id, a throwing adapter leaves nothing written, and delete still commits through the update adapter.